The circular progress indicator in ProgressIndicators ignores the modifier that callers pass in. Screens cannot size, pad or position it, for example to fill an area with a centered spinner. The caller's modifier should shape the indicator's layout.

Right now the content lambda builds a Box with only contentAlignment = Alignment.Center and puts a CircularProgressIndicator inside it. The function probably already receives a `modifier` value, but nothing forwards it, so whatever the caller supplies is dropped. The early return path before the content lambda does not change. I apply the modifier to the outer Box rather than to the CircularProgressIndicator. The Box defines the bounds, and centering the spinner inside a caller-sized area is the point of that container. Putting it on the indicator would stretch or shift the spinner itself.

The incoming value may be absent, so I treat it as a nullable Modifier and fall back to the plain Modifier companion. Without a modifier, the layout then stays what it is today. The file also needs the androidx.compose.ui.Modifier import. A test should check two things. Passing a size or fillMaxSize modifier gives a Box of that size with the indicator centered. Omitting the modifier keeps the current wrap-content layout.